On this exercise screen, pausing and then resuming the countdown can leave more than one timer running at once. If that happens, the progress bar and seconds text get updated twice, and the screen may advance to the next step more than once. Whatever the pause/resume timing, only one countdown should ever be active, so the exercise moves on cleanly.

Today the first run of the countdown and every resume each create an anonymous CountDownTimer, and no reference to it is kept. A pause only sets isPaused or isCanceled. The running timer notices the flag on its next 100 ms tick and stops itself. Resume clears the flags and starts a fresh timer from timeRemaining. If the user resumes before the old timer's next tick, that timer sees the flags cleared and keeps going. Now two timers drive the same progressBar and textView, and both can reach onFinish, probably opening Pause_24 twice. Nothing outside the timer can stop it, because nothing holds it.

I'll keep the current timer in a field. Before the resume path builds a new timer, it cancels any existing one. The initial run assigns the same field, so a later resume can cancel it. The field starts null, so the cancel must be null-guarded. The flag checks in onTick stay as they are. Several other exercise activities follow the same pattern and need the same treatment. A test should pause and resume within one tick and check that only one timer updates the UI and that onFinish fires exactly once.